Robolectric tests that log in, download pages or open mini-app pages interfere with each other. Each test gets a new Application object, but the app's static state is kept from the previous test. Routing still uses the old context, the resource build check is skipped, and the last activity and the scanner receiver linger. Every test should start as if in a fresh process, so tests can run in any order and still pass.

The shared test helpers file has a `waitFor` helper but nothing that resets the app's statics between tests. Under Robolectric, the Application changes per test while statics survive. ARouter's internal `_ARouter.mContext` keeps pointing at the first test's Application. `ResourceLoading.lastCheckedManifestBuildVersion` remembers a build that was already checked, so a later login probably skips downloading pages into the new app's files dir. `OsApp.currentActivity` and `OsApp.scannerReceiver` still hold objects from the previous test. I want one helper that each test class calls in `@Before`.

Re-initialising ARouter through its public init is probably refused once it is already initialised, and its internals are private. So I write `mContext` reflectively with FieldUtils, forcing access, to `RuntimeEnvironment.getApplication()`. The private version field gets the same reflective write, reset to -1L. The two OsApp fields are reset to null directly. Tests like LoginActivityTest and MiniAppPageTest need to call this helper first. A test should check that a second login still installs `page.json` and that routing starts the MiniAppActivity.